The equality clause in StatementBuilder carries more code than it needs. The bind marker has its own string form, and there is a hand-written guard for running out of parameters. Both repeat what the platform already gives. As part of the wider dead-code cleanup, I want this trimmed with matching unchanged.

Today BIND_MARKER is an anonymous Object that prints as "?". When the equality clause's matches sees that marker, it checks parameters.hasNext() itself and throws a NoSuchElementException naming the field before it takes the next parameter. A conforming Iterator's next() already throws NoSuchElementException when it is exhausted. So the guard only adds the field name to the message. I plan to fold the lookup into one conditional expression: take parameters.next() for the marker, otherwise use the literal value. The marker only needs identity, so a plain new Object() is enough. Whether anything relies on its "?" string, such as logging or rendering a statement, probably deserves a quick look first.

One edge case changes. The exception still comes, but its message loses the field, and it now depends on the iterator honouring the contract. A test should check two things. A marker clause consumes exactly one parameter in order. Running out of parameters still raises NoSuchElementException.